Every presenter built on RxMvpPresenter has to keep its injected SchedulersProvider in a private field and also write a one-line getSchedulers() override that just returns it. This boilerplate is duplicated everywhere. Presenters should be able to hand over their schedulers once, with no redundant accessor.

Right now CreateServiceFeedbackPresenter takes schedulers as a private constructor property and then overrides getSchedulers() to return that same field. The override is the only way RxMvpPresenter gets its schedulers, so every subclass repeats the pattern. In Kotlin, declaring the constructor parameter as override val schedulers satisfies an abstract schedulers property directly. That removes the extra method, and it is less noisy than keeping a private field plus a getter. This probably relies on the base class now exposing schedulers as an abstract property instead of an abstract getSchedulers() method, which still needs a look.

Every other RxMvpPresenter subclass has to get the same treatment, or it will no longer compile. Any direct getSchedulers() callers, such as SpecialistFeedbackAllReviewsPresenter.requestPage, should read schedulers instead. Some presenters also need their bindSubscriptionAsync argument names adjusted (onError, onComplete), which suggests the helper signatures changed as well. Behavior should stay the same. The check that matters is that the project compiles and that subscriptions still run on the injected io and main schedulers.